ViewPagerIndicator registers itself on its pager and overrides the page-change callbacks under the one-letter names a and b. Those calls and overrides do not match ViewPager's named listener API (addOnPageChangeListener, onPageScrollStateChanged, onPageSelected) that the Kotlin screens use. The indicator should compile against that API, receive scroll-state and page-selection events, and pass them on to any forwarded listener, so tabs stay in step with swipes.

Right now setViewPager stores the pager and registers the indicator through viewPager.a(this) before building the indicators. The overrides a(int state) and b(int position) record pageScrollState, clear scrolledByClick, move the floating indicator when the pager is settling or the state is -1, call setCurrentItem, and forward to pageChangeListener through the same short names. Why these names exist is unclear. The Kotlin code that uses ViewPager, such as the photo viewer and the calendar, goes through addOnPageChangeListener and overrides onPageSelected. So this class is out of line with the API everyone else relies on. Its @Override methods would not correspond to the interface, and events would never reach it.

I'll rename the registration call and both callbacks to the ViewPager.OnPageChangeListener names, and change the forwarding calls the same way. Every body stays as it is, including the settling check and the reset of scrolledByClick, so only dispatch changes. onPageScrolled is probably already named correctly, but I still need to check it. A test should attach the indicator to a pager, change the page, and check that the selected indicator follows and that the forwarded listener receives both callbacks.